The listener class that handles the flight maintenance message in the boarding-pass scan screen is called ListenerImplementation2, which says nothing about its job. Readers have to open it to learn what it does. It should get a name that describes its role, and the transit scan screen should match.

In ScanBoardingPassFragment, the private inner class ListenerImplementation2 extends WSListener. It is created in the branch where the flight count is under the limit and passed to WSHelper.getMaintenanceMsgForFlight. A nearby comment explains that this listener, not the calling code, opens the scanner once the maintenance message has been fetched and stored. The numbered name hides that responsibility, so the comment has to carry it. I'm renaming the class and its constructor to MaintenanceMsgListener, and updating both the declaration and the local variable's type at the call site.

Only the names change, and no behaviour does. The comment that mentions the class by name needs updating as well, or it goes stale. ScanTransitFragment has its own private ListenerImplementation2 that does the same maintenance fetch, so I'm renaming it too to keep the two screens consistent. The classes are private, so nothing outside these fragments should reference them. Compiling is the real check here, since no behaviour needs a new test.